The config-assets test only exercises the publisher SDK. The reunion SDK reads the same assets: keyInfo and clientKeyInfo, through the dec_key tables, plus the plain config that keyInfo names. Nothing checks that it parses them correctly or can reach the stub server with what it reads. A broken asset or a parsing regression on the reunion side would go unnoticed. I want the test to also prove that reunion:

- picks up the channel, server URL and client settings from the assets;
- sends a real request with them;
- gets back the agreement data it expects.

Today the class has a single test for the publisher SDK. It does three things inline:

- It marks the Robolectric package as signed with a fixed Signature, then clears SDKConfig.configFileName so keyInfo is read again.
- It calls AppInfoHelper.initLocalAppConfig and checks the formatted request URL and the AES key length.
- It sends an ApcMediaFuncMsg through the publisher RequestSender, polls for up to 200 rounds of 20 ms while idling the main looper, and checks the response package name. Finally it checks the appId in the envelope of the last type-1 message the stub server received.

Reunion has no equivalent coverage, even though it depends on the same asset files.

I'm adding a second test for reunion rather than a separate class. The server lifecycle, the signed-package setup and the polling loop are all the same. So I'll pull that setup into a @Before and give the shared pieces a home:

- a result field on the instance;
- an await helper for the polling loop;
- a last(msgType) helper for the server's received list.

JUnit creates a fresh instance per test method, so a field-level AtomicReference starts null in each test. That is what the await condition needs. The publisher test then shrinks to the same assertions it had, minus one. I drop the explicit check that the result class is AppConfigResponse, because the cast that follows fails anyway if the listener stored a failure string.

Both SDKs have a class named SDKConfig, as well as RequestSender and AppInfoHelper. The publisher ones are already imported, so the reunion test uses fully qualified names for its versions. Each test resets its own SDK's configFileName first. Test order isn't guaranteed, and keyInfo is cached once per process, so neither test may rely on the other having run or not.

For reunion, I load the JSON with AssetConfigLoader.loadConfigJson and feed it to AppInfoHelper.initAppInfo to get an SdkInitConfig. I also feed it to SDKConfig.initServerConfig. The assertions pin down what the assets must yield:

- channel name "gaia";
- a request URL, after appendRequestPath, equal to SdkServer.URL plus SdkServer.REQUEST_PATH;
- ClientConfig.getCloudFileUrl returning "/client/cloud/get".

Those values come from the asset contents, so a regression in how clientKeyInfo or the plain config is parsed shows up here.

Then the test does a real round trip. It builds a RequestPacket carrying an ApcInitMessage with the parsed apcId and sends it through reunion's RequestSender with a TaskResultListener. onSuccess stores the response and onFail stores the code and message, so a failure ends the wait early and surfaces in the cast. The response should be an AgreementInfo whose agreement version matches the privacy version from the parsed config. On the server side, I check three things on the last type-1 message:

- the body's apcId matches;
- the envelope's secondary channel id equals the stringified SdkInitConfig value;
- the envelope's package name matches.

I'm assuming reunion's init message also arrives as message type 1, like the publisher's; that still needs confirming against the stub server. Because last() takes the most recent entry and each test sends just before asserting, whichever test runs second still inspects its own request.

Edge cases:

- Timing. The 200 × 20 ms budget is unchanged for both tests. A reunion request that never answers leaves result null, and the call on the cast result then fails with a NullPointerException rather than a clear timeout. That's acceptable for now.
- Signature setup. It moves into @Before, so both SDKs see a signed package. This probably matters to reunion's key reading as it does to the publisher's.
- Other files. No other files need to change; the stub server and both SDKs are used as they are.